The item adapters and view holders reach layout and ID resources through classes named `R$layout` and `R$id`, imported one by one. Ordinary source cannot refer to nested R classes that way, so these files do not fit how the rest of the project uses its resources. They should use the module's normal generated `R` class, and inflation and view lookup should behave exactly as they do now.

In `EntryAdapter.j`, the code inflates `item_page_entry` and then looks up `feat_icon` and `feat_label` one after the other. It updates `i2` before each lookup, so the failure message names the first view that is missing. Every resource reference goes through `com.dravirix.feature.discovery.R$layout` and `R$id`. That binary nested-class spelling is the cause of the problem: source code should import `com.dravirix.feature.discovery.R` and write `R.layout.item_page_entry`, `R.id.feat_icon` and `R.id.feat_label`. I could add a wildcard import or fully qualify each reference, but one `R` import is the usual form and keeps the lines short.

The lookup order, the reassignment of `i2` and the `ItemPageEntryBinding` construction stay exactly as they are. The same rewrite is needed wherever the pattern appears. That covers the discovery adapters and delegates, the watchinfo `NewsLinkViewHolder`, and the designsystem view holders, and each of those imports its own module's `R`. Other files probably need the same fix and still need a look. The test that matters is that the module compiles and that inflating an item produces a bound holder. When a child view is missing, the exception should still name the resource of the first view that is absent.